A long press on a note image's row should behave exactly like a long press on its picture. Today the row has its own copy of that handling, which can drift from the picture's. The goal is one shared behaviour, so both targets always report the same thing to the content listener.

ItemLongClickListener currently implements View.OnLongClickListener itself. It holds its NoteImageView owner and, in onLongClick, returns false when owner.listener is null. Otherwise it calls owner.listener.onImageLongClick with owner.noteImage and owner.position and returns true. The picture's long press is handled by ImageLongClickListener, which probably runs the same logic. Keeping two copies invites divergence, for example a change to the null check or to the arguments landing in only one place.

I'll make ItemLongClickListener extend ImageLongClickListener and keep only a constructor that passes the view to super. I still need to confirm that ImageLongClickListener's constructor takes a NoteImageView and is reachable from this class. I also need to confirm its onLongClick gives the same result: false with no listener, true after forwarding noteImage and position. The subclass stays so existing call sites keep constructing it by name. A test should pin down the row's long press with and without a listener set, checking the return value and the forwarded image and position.